The recording-progress listener interface in the core package is named `t`. A one-letter name tells nobody what it does, and callers like the reverse and export dialogs read poorly because of it. Rename it to something descriptive. Behaviour must stay exactly the same.

Today the ReverseDialog passes an anonymous `t` to `recorder.a(...)` and overrides `codingProgress` to push the position into `roundProgress`. The interface's own doc comment says it hears how a recording or encoding job goes, with progress running from 0 to 1000. The name `t` conveys none of that. I'll rename the interface to RecordProgressListener, matching that comment. Its methods, including `start` and `codingProgress`, keep their names, so every anonymous implementation only changes its type name and import.

Other users need the same edit. ExportDialog also imports `t` and builds one for its `b_2` recorder. The recorder classes that declare the `a(...)` setter probably take `t` as a parameter too, and I'll search for every remaining reference. I'm leaving `r` and `a` alone so the change stays a pure rename. A full compile is the real check that nothing still refers to the old name. A quick run of reverse and export should then show the progress ring still advancing.